On the marked-address list, rows can be dragged into a new order, and that new order is saved. After a drag, though, tapping a row can open the wrong address in the detail screen. A tap should always open the address that the row actually shows.

The click listener on holder.root reads mItemList.get(position) to fill the extras for MarkAddressActivity. The position it uses is the one captured when the row was bound. When a row is dragged, the adapter moves the item in the list with changeItemPosition, but the dragged rows are not bound again. Their listeners still hold the old index. So after a move, the tap reads whatever item now sits at the stale slot.

The fix is to read holder.getAdapterPosition() inside onClick and use that for every get call. I could force a rebind with notifyDataSetChanged after each drop, but that is heavier and fights the drag library. Asking the holder at click time always matches the current list order. One case still needs a look: getAdapterPosition can return NO_POSITION while the layout is pending. The comment on the listener should also say that the position is read live.

A test should build a list of three marked addresses and drag one row to a new place. It should then check that the saved order changed, tap the row showing A, and assert that the started activity's "Title" extra is A.